Bookmarks from the old server show up for a signed-in user only as bare entries with no title. They should appear in the bookmarks list like any other bookmark, with their story's title. This matters because users who sign in expect to find their old stories recognisable.

Today the migration fetches the user's bookmark ids from `bookmarks/$userId`. It skips ids that `bookmarkDao` already holds and inserts each remaining one as a `BookmarkItem` with a null title. So the list has a row per old bookmark, but nothing that describes the story. Every other bookmark goes through `BookmarkManager`, which probably stores the details too. I want migrated ids to go through the same path. For each new id I fetch the story from `BookmarkService` at the tenant's `story/<id>` path, using `unityPreferenceUtils.tenantId`. Then I hand the story to `bookmarkManager.toggleBookmark`. That means keeping `bookmarkManager` as a property and adding a story call to the service and to the wrapper the app component builds around it. It also means `userId` has to actually be set when a user signs in, which the login callback needs to do.

The filter on `getBookmark(it) == null` matters here. It keeps toggle from removing a bookmark that already exists. If a story fetch fails, the whole catch path runs, and the migration stays marked as needed, so it retries. The test should sign in through the real flow and assert that the list shows the story's title.